The Live TV tests only cover an Xtream account, because setup always enters Live with that playlist type, so nothing checks that an M3U playlist's groups and channel URLs show up and play. The remote-control journeys (full-screen zapping, the info bar, typed channel numbers) run as if on a phone, although they are TV behaviour. Full-screen coverage also stops short: Back while the info bar is up is never checked. The catch-up journeys need to reuse the Live setup from another test class. I want these gaps covered, with each test choosing its playlist.

Right now `setUp` in LiveTest does everything. It starts the stub `XtreamServer`, launches the gate, passes it with `Gate.XTREAM`, waits for Home and opens Live. Every test therefore starts inside Live on an Xtream playlist, and no test can pick another playlist before Home is reached. I'm leaving only the server start in `setUp`. Entering Live moves into a package-visible `enter(int playlist)`, and each test calls it first: j11–j16 with `Gate.XTREAM`, a new one with `Gate.M3U`. The same method lets a catch-up test class build a LiveTest, call `setUp` and `enter(Gate.XTREAM)`, and then work from a playing News channel. That is why `enter`, `click` and the fields it reads stay reachable outside the class.

I'm keeping the new M3U journey small. The categories should be the playlist's groups after Recently Viewed and Favorites, in the order the playlist gives them. That order is News, Adult, Sports, unlike the Xtream order. Clicking News should list News One and News Two, and playing the second should stream its own URL. I compare that with `stream(102)`, so this relies on the stub serving the M3U entries with those stream paths. That's worth confirming against the stub when I write it.

Zapping, the info bar and typed channel numbers are remote-control features, so j12 and j13 get `@Config(qualifiers = "television")`. On a TV a row isn't tapped. The remote first moves focus to it, and then OK clicks it. If activity code reacts to focus changes, such as a focus listener that loads a category, a bare `performClick` skips that path. So `click` now asks `Utils.checkIsTelevision` and calls `requestFocus` on the row before `performClick` when it's a TV. Phone tests keep the plain click. I want to use the app's own check here and not read the qualifier in the test, so the helper and the activity always agree about what kind of device they're on.

j12 used to end by starting a fresh `XtreamServer` in the middle of the test, then pressing DPAD_CENTER. That restart isn't part of what the test checks, so I'm dropping it. In its place goes the step that was missing: with the info bar showing, Back should hide `bottom_lay` and leave `btn_search` gone. Only then does OK leave full screen, bringing `btn_search` back, and the activity must not be finishing. That last assertion matters because Back in full screen could just as easily close the whole activity.

j13 ended by clicking Recently Viewed and checking the played channel. That belongs to j11, which already reopens Live and checks Recently Viewed. Repeating it in a TV-configured number test only adds a second reason for the test to fail, so I'm dropping it from j13. I'm also adding a comment in j11 that the saved category is the one that was loaded.

Smaller cleanups go with this. `assertEquals(null, …)` becomes `assertNull`. The `Base64` import goes if nothing in the file still uses it. I also need to add the imports for `Config` and `Utils`. After the split, a test that forgets `enter` would fail on null fields, not hang. Every test I'm touching calls it on its first line.